GiftAnimationViewModel no longer matches the GiftAnimationPresenter contract it implements. Its override names are out of step with the contract: callers go through names like getGiftById, showUserGift, playLiveGiftAnimation, showSmallGift and isAnimating, so the class no longer lines up with what they call. It also does not pass the host's start, resume and stop lifecycle events on to the underlying presenter, and it exposes clearing animations where the contract expects resuming them. The view model needs to satisfy the contract again, with no change to what each existing entry point publishes or returns.

The view model implements GiftAnimationContract.GiftAnimationPresenter. Most of its overrides are thin: they post a value to a LiveData, read a field, or forward to the wrapped presenter. findGift looks a gift up in giftsById and returns null for null or empty ids. showGameMeta and showRisingStarRewards drop null before posting. clearMessage posts null on the message stream. playAnimation sets a value on _giftAnimation, and onAnimationEnd sets it back to null and then runs the end actions when the gift has an animation id. isStreamerPlaying and getStreamerId return the streamerPlaying and currentStreamerId fields. clearAnimations forwards to presenter.clearAnimations.

The trouble is that these names follow an older shape of the contract. The interface now calls them getGiftById, showGameGiftMessage, showUserGift, clearAnimatingGift, showSmallGiftWithMessage, showSticker, showStickerWithText, isAnimating, showConboMessage, playLiveGiftAnimation, showRisingStarReward, showGiftMessage, showSmallGift and getCurrentAnimatingGift. It also asks for resumeAnimation and the lifecycle hooks onStart, onResume and onStop. As written, the overrides point at members the contract does not declare, and the members it does declare are not implemented.

I will rename each override to the contract's name and keep every body as it is, so observers see the same emissions as before. Two renames need care because the names swap meaning. The old showLocalSticker, the variant without a filename that posts to _localSticker with a null filename, becomes showSticker. The old showSticker with a filename becomes showStickerWithText and still posts to _sticker. If I matched on the old name alone I would wire the two sticker streams the wrong way round. showConboMessage is misspelled, but it is the contract's name, so I have to use it as is. clearAnimations becomes resumeAnimation and forwards to presenter.resumeAnimation. That is a change of behaviour, not a rename, so the wrapped presenter probably needs a resumeAnimation, and any presenter.clearAnimations callers need a look. For onStart, onResume and onStop I will forward to the presenter, the same way onDestroy and stopAnimation already do, and not add any state to the view model.

I could have kept the old names and added the new ones as delegating aliases. That would leave two names for each operation, and a stale override would keep the mismatch with the contract alive, so a straight rename is cleaner. The explanatory comments that refer to other methods by name also need updating. The note on streamerPlaying should point to isAnimating. The note on giftsById should point to getGiftById. The playLiveGiftAnimation note should say the null comes later from showSmallGift.

Some behaviour stays as it is and should be checked. getCurrentAnimatingGift still returns currentStreamerId and isAnimating still returns streamerPlaying. Whether those fields fit the new names still needs a look, and I am not changing them here. The edge cases carry over unchanged. Empty ids return null from getGiftById, null models never reach gameMetaLiveData or the rising-star stream, and showSmallGift clears _giftAnimation even when no animation id is present. setGiftMap still keeps a reference to the caller's map. Every caller of the old names, fragments and observers among them, has to move to the new names.

Tests should pin down a few things. Both sticker entry points should post to their own streams, with a null filename on the showSticker path. playLiveGiftAnimation followed by showSmallGift should emit a value and then null, and the end actions should run only when an animation id is present. getGiftById should handle null, empty and unknown ids. resumeAnimation, onStart, onResume and onStop should each reach the matching presenter method exactly once.